The duration banner in trip planning paints its background from a `backgroundSecondary` color on the app's custom color object, read through an aliased theme local. The banner should take its background from the standard Material theme instead, so that it follows the same color scheme as the rest of the migrated trip-plan UI.

Right now `DurationText` draws a full-width box with 4dp horizontal and 8dp vertical padding. Its rectangular background comes from `LocalMoovitColors.current.backgroundSecondary`, where `LocalMoovitColors` is an alias for `app.theme.emphasisCache`. The neighbouring trip-plan files are being moved onto Material 3 and the `app.theme` helpers. This file still depends on the old `backgroundSecondary` slot, which probably goes away or stops matching the palette during this migration. I plan to map it to `MaterialTheme.colorScheme.surfaceVariant`, which is the usual Material equivalent of a secondary surface behind content.

Reading the scheme directly means this file no longer needs the alias import. I also do not need to add another extension on `CytadexColors`. The extension route fits the colors used in many places, such as `tertiaryColor`, but this background has only the one use here. Padding, shape and the text that skips null parts all stay as they are. I need to check whether `backgroundSecondary` has any other users before anyone removes it. The only test worth adding is a screenshot or color assertion that the box picks up `surfaceVariant` under a given theme.